When a book is deleted or otherwise becomes unavailable before the request dialog finishes loading it, the dialog's spinner keeps turning forever and the user gets no explanation. The dialog should stop loading and tell the user why, for example "No such book".

Right now GetBookData shows the loader and only hides it through SetViewData, which runs only when the response status is "Success". Any other status is ignored, and onFail has an empty body. So a book whose status was changed server-side, such as through book/update_status with code 4 as the test does, leaves the dialog stuck on its loader. The fix is to handle both paths. On a non-success status I hide the loader and toast the server's status and message. On failure I hide it and toast the connection_failed string. Toasting the server message, rather than a fixed string, keeps the wording owned by the backend.

While I'm in RequestDialog I'm also keeping Book_Id in the saved state. A recreated dialog would otherwise fetch book 0. For the same reason, Details reattaches the click callback to a restored dialog that it finds by TagRequest.

The test in DetailsTest opens Details and updates the book's status before clicking ActionRequest. It waits for the latest toast to read "No such book", then checks that the loader inside the "requestDialog" fragment's view is GONE.